After a DordaVex trading account is created, the app has no screen to confirm it. This file holds only loose pieces, such as the close icon for the top bar and the "what's next" content, and nothing puts them together. Users should land on a full-screen page that shows:

- a title passed in by the caller,
- a short explanatory line,
- an information card,
- a prominent "go to platform" button near the bottom,
- a close action in the top bar.

The page should match the look and system-bar handling of the existing new-trading-account screen, so the account-opening flow feels consistent from start to finish.

This file currently holds only building blocks. There is a close-icon composable meant for a top bar and a `whatsNextStepsContent` lambda that renders callout-styled text. There is no composable that turns them into a screen, so the DordaVex flow has nowhere to land once an account exists. The sibling new-trading-account screen is being written as a Scaffold-based page with a NavBar, a Card and a Button. I want this result screen to follow the same structure so the two read as one flow.

The screen needs three inputs: a title string, plus the login and password of the new account. The login and password go to the screen's view model, `NewTradingAccountDordaVexVM`, which I hold with `remember`. Its two actions, `close()` and `clickToPlatform()`, back the top-bar IconButton and the bottom Button. I still need to confirm that the view model's constructor and method names match these calls. I wrap both click lambdas in `remember(vm)` so they keep a stable identity across recompositions. The screen also uses two string resources, `alert_register_title_description` and `go_to_platform`, and I need to check that both exist in the account feature's resources.

For layout, I copy the inset handling from the sibling screen rather than relying on Scaffold defaults:

- `contentWindowInsets` is set to zero, so Scaffold adds no system-bar padding of its own.
- The outer Column applies `padding(innerPaddings)`, `consumeWindowInsets(innerPaddings)` and `systemBarsPadding()`, so the bars are padded exactly once.
- `imePadding()` sits on the Scaffold.

The outer Column's background is `backgroundInverted`, and the NavBar uses `backgroundPrimary` with only its top two corners rounded at 16dp. The result is a sheet-like panel that appears to rise from the inverted colour behind it. The inner Column below the NavBar fills the rest in `backgroundPrimary` with 16dp horizontal padding. To make the status bar blend in, I tint it `backgroundInverted` with light icons and the navigation bar `backgroundPrimary` with dark icons, through accompanist's `rememberSystemUiController`.

Inside the inner Column the order is:

1. an 8dp spacer,
2. the centred description in `textSecondary`,
3. a 4dp spacer,
4. the Card on `backgroundPrimaryElevated`,
5. a `weight(1f)` spacer,
6. the XL filled button,
7. a fixed 58dp spacer.

The weighted spacer pushes the button toward the bottom. On a short screen or with the keyboard open, that spacer shrinks first, so the button stays on screen as long as the content above fits. Nothing here scrolls, so a very long description or a tall card could still squeeze the layout. The Card's content lambda is empty for now, and what belongs there, probably the account details or the existing "what's next" content, still needs deciding.

The file's import block needs the foundation layout, shape, material icons, Scaffold, IconButton, button and NavBar design-system types, the `testTagAndId` utility and the system UI controller. Something also has to route to this composable and pass the title, login and password. That navigation wiring lives outside this file and needs its own look.

A UI test should check these points:

- The root carries the test tag, and the title text appears in the NavBar.
- Tapping the close icon calls `close()` on the view model, and tapping the platform button calls `clickToPlatform()`.
- The button stays on screen with the keyboard shown, and the system bars are not padded twice.
- Screenshot tests in light and dark themes would pin down the rounded NavBar edge against the inverted background.